When someone opens the email registration screen and switches to phone registration, the area code may not start out with the screen's default area. A local number like 81234567 should pass the format check and reach the puzzle step. This needs a regression test.

The register screen, RegisterAccountActivity, opened with type 1 starts in email mode. Tapping tv_phone_name switches to phone entry. My concern is the area-code field right after that switch. If it starts empty, or keeps some state from email mode instead of the screen's default area, a number like 81234567 is checked against the wrong rules. Then tapping tv_next never gets past validation. The number is eight digits and the default area is 65, so it should be accepted once the default is in place.

I want a UI test in LoginTest that follows the path a user takes. It opens the activity with type 1 and no preset account, clicks tv_phone_name, types into et_phone, and clicks tv_next. It should then reach the puzzle step through solvePuzzle(). What it pins down is that the switch leaves the area field at the default, so validation passes. Walking the real path catches this kind of slip better than setting the area code directly.